The search result rows refer to layouts, view IDs, strings and dimensions by raw integer literals. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource is meant. Every row type should name its resources symbolically.

In MoreResultItem, getView inflates a layout by the literal 2130903053. It looks up the title TextView with 2131361831 and sets its text from 2131296291. The generated resource IDs move as soon as anything in the resource set changes, so these literals can point at the wrong layout or string, or at nothing. The cause is hard-coded IDs in place of generated constants. I'll import the app's R class and use R.layout.search_item_more, R.id.title and R.string.more. These names need a check against the actual XML. The behaviour stays the same: the row still shows a fixed string and clears the compound drawables.

The same pattern runs through the other result items: Label, Contact, Music, App, Settings, Calendar and Bookmark. All but Bookmark share 2131361831 for the title, and all but Label and Bookmark share 2131230728 for the icon size, so I'll replace those literals in the same pass. Note that a few items also use an icon width. A good test builds the project and checks that each row inflates and finds its title view. For this row, it should also check that the title shows the "more" string.